When the events screen reloads while events are already listed, for example before the first load has been marked done, the summary header at the top is rewritten and replaces whatever it was showing. The header should only be filled with the event count and live count when the list on screen is empty.

In loadEventos, when the sorted list is not empty, the summary header (the event count, which picks the plural form, plus the live count) is written if `!loaded || menuHost.items.isEmpty()`. The only purpose the comment gives is that the header must never keep the no-events text. That text is set only in the empty branch, which also submits an empty list. So an empty `menuHost.items` already covers both the first load and a refresh after an empty result. The `!loaded` half adds one more case: a load that runs while items are already on screen but `loaded` is still false. In that case the header is overwritten for no reason.

I'm dropping `!loaded` and keeping only the emptiness check. I'm not adding another flag, because `items` already reflects what the user sees. I still need to check whether `loaded` has other uses in this file or is now dead. A test should cover two things. A refresh from an empty list to a non-empty one must replace the no-events text. A load that runs while items are already listed must leave the header alone, even if `loaded` is false.